Queuing an empty log while nothing is stored seems to leave the log upload queue in a bad state, so later logs may not be uploaded. An empty log with nothing stored should send no request, and the next real log should still upload normally.

The queue keeps pending logs in a_4. Calling a() drains them, stores them in the table behind com.umeng.umverify.a.b.a(a.c), and posts them to /umverify/log. The b_3 flag appears to mark an upload in progress. I think an empty string with an empty table takes a path that never clears b_3, or one that tries a pointless upload. Either way the following log does not go out. The fix belongs in the drain step, not only where logs are added. The test pushes "" straight into a_4, and other callers probably can as well. On that path the queue should send nothing, release b_3, and return, so the next a() runs as usual. I still need to check what happens when stored logs already exist. In that case they should probably still be sent.

The test pins the new behaviour. It queues "", calls a(), then queues "after empty" and calls a() again. It waits until exactly two requests have reached /umverify/log and b_3 is false, which means the empty log sent nothing and the real one went through. The existing server-refusal check later in the test now counts three requests instead of two. It still expects one log left stored after the 500 reply.